ChatMessage and nearby classes still cast values from typed collections to String by hand, as in `(String)emoticonList.get(index)`. Those casts are noise now that the collections carry their element types. They should go, so the code reads cleanly and lets the compiler's type checking do the work, with behaviour unchanged.

In ChatMessage, getEmoticonString returns `(String)emoticonList.get(index)`, and parseEmoticon passes `(String)emoticonImageNames.get(matcher.group())` to ResourceUtils.drawable. Dropping the casts only compiles if emoticonList and emoticonImageNames are declared with String type arguments, such as a list of String and a map from String to String. I need to confirm those declarations first. If they are still raw, the collections have to be given type arguments rather than keeping the casts. The runtime result is the same either way. A missing key still yields null and then fails at `drawable.setBounds`, exactly as today, and that is not something this cleanup addresses.

The same cleanup belongs in the other places with this pattern. These include LocalStrings.getString and the `pendingRequests` and `responses` lookups in AjaxRequestManager, plus the duplicated `getWebView() != null` check there. No new test is needed beyond a clean compile. Any existing test of parseEmoticon and getEmoticonString should still pass without changes.